The top bar title content in the app calls Compose APIs through short, unclear names: l.g_2.b for the animated alpha value, l.d_2.q for its animation spec, m2.k_2 for the font weight and p1.c_2.d for the alpha modifier. Nobody reading it can tell what these calls do without looking each one up. The code should use the real Compose names, as other files in the project are also doing. What the screen does must not change: the title still fades out on the About tab and comes back on the other tabs.

Right now the title content picks a target alpha from selectedTab. That is 0 on MainTab.ABOUT and 1 on every other tab. It animates toward the target through l.g_2.b with a spec from l.d_2.q, whose second argument is 800 on About and 0 elsewhere, and labels the animation "TopBarTitleAlpha". It then draws "Jalvavan" with m2.k_2.m as the weight, and the animated value goes in through p1.c_2.d on Modifier.Companion. From the arguments, these are animateFloatAsState, tween, FontWeight and the alpha modifier. I want those names written out so the fade logic reads as what it is.

I will only swap names. I will not rework the animation, for example by moving to an Animatable or pulling out a helper, because every argument stays as it is. That covers the target values, the 800/0 second argument to tween, the label, and the 3072/20 and 1572870/0/262072 flag ints. Another file notes that its flag values have to stay in step with its arguments, so leaving the arguments alone keeps the flags valid. The new imports are AnimateAsStateKt, AnimationSpecKt, AlphaKt and FontWeight. I am not sure what j0.y6_2.b and the j0.l1_2 color lookup are, so I will leave them alone, along with FontWeight.m, whose meaning is also unclear. The other composables in the project move to Color, TextUnitKt.getSp, ImageKt.Image and similar names in the same way.

A check should confirm that the title's alpha still goes to 0 on About and back to 1 on other tabs, and that the text, color and weight do not change. It should also confirm the file compiles with the new imports.